When a second finger touches the screen while the user holds the press-to-speak button, the voice recording is thrown away. Holding the button and tapping with another finger should not cancel the recording. Only a genuine cancel or other unexpected action should discard it.

Today onPressToSpeakBtnTouch switches on event.getAction(). For multi-touch events that value carries the pointer index in its high bits, so a secondary finger going down or up never matches ACTION_DOWN, ACTION_MOVE or ACTION_UP. It falls into the default branch, which sets shouldEmit to false and calls discardRecording. The fix is to switch on getActionMasked(), which strips the pointer index. ACTION_POINTER_DOWN and ACTION_POINTER_UP then get their own case that does nothing, so they neither discard the recording nor clear shouldEmit. ACTION_CANCEL and anything else still land in default and discard. The Javadoc also has to list the pointer actions among the tolerated ones.

One edge case still needs a look. When the first finger lifts while a second stays down, the framework sends ACTION_POINTER_UP, not ACTION_UP. That event is now ignored, so the recording probably continues until the last finger lifts. A test should send a pointer-down and pointer-up during a recording and check the recording is neither discarded nor stopped. It should also check that the method returns true for those events and that ACTION_CANCEL still discards.